The guide overlays for news list, news detail, short video and time reward each hard-code their mask alpha as 188. Tuning the dimming means finding and editing every copy, and they can drift apart. All guide masks should share one alpha value that is defined in a single place.

Right now NewsListFragment builds its guide with GuideBuilder, calling setTargetView, then setAlpha(188), setHighTargetCorner(20) and the overlay and touch flags. The same literal 188 appears in the short-video guide runnable, the news-detail ShowGuideRunnable and TimeRewardControl. Nothing ties these together. If someone adjusts one mask, the other guides keep the old darkness and look inconsistent.

I'll put one shared constant, MASK_ALPHA, in the data constant package. Each call site imports it and passes it to setAlpha. A constant is enough here. I considered a helper that pre-configures GuideBuilder, but that would also fold in setOverlayTarget, and the news list uses false while the others use true. The corner radius 20 is repeated too, but I'm leaving it alone to keep the scope to the alpha. The constant must hold 188 so the visuals don't change. A test or a quick visual check only needs to confirm that each guide still dims the screen to the same degree.